The "My business" tab shows no subjects at all. Its list never asks the server for anything, its rows are never filled in, and choosing a sort header, applying a filter, pulling to refresh or loading more changes nothing the user can see. Load-more can also move forward about two pages at once. The tab should list the logged-in staff member's subjects from the server, each with photo, name, last-contact time, distribute-expiry time and target. It should honour the chosen sort order and filter, start over at page 1 when either changes, and append exactly one next page per load-more.

At present `MyBusinessFragment` holds `subjectList` as a list of plain strings, and `StoreAdapter.getView` inflates or reuses a row but binds nothing to it. No request is ever made. Picking a sort header only flips `sortType`, `sortAscending` and the arrow images. The filter listener receives a `BaseFilterFragment.Param` but only collapses the panel. The pull-to-refresh timer resets to page 1 with an empty list on each tick and then closes the header. Load-more increments `pageIndex` inside `onTick`, so one gesture advances the page about twice. I also see no place where `storeAdapter` is built or attached to `rvSubjects`, so the list has no adapter to render. The fragment-transaction calls `ft.a(...)` and `ft.d()` are unclear. What they should do is add the filter fragment to `R.id.fl_content` and commit, so I write them as `add` and `commit`.

The cause is simple: the data path was never wired up. I'll give the list a real row type, `BusinessSubjectBean.ResultEntity`, which carries `Name`, `Photo`, `LastContactTime`, `DistributeExpiredTime` and `Target`. The same bean is used by the task tab. I'll add one `loadSubjects()` that fetches a page from `api/FitClass/GetBusinessSubjects` with the guid, token, `pageIndex`, `sortType`, `sortAscending` and the stored filter's query part. I'm assuming `Param.toQuery()` yields a fragment that can be appended directly, which still needs a look. Page 1 clears the list before adding, and later pages append. A null bean or `IsError` shows a toast, with the server's message where there is one. `tvNoData` is set when the list ends up empty.

Every trigger funnels through that one method rather than each handler building its own request. After the sort selection is updated I set `pageIndex = 1` and load. In `onFilter` I keep the param in a new `filter` field so later pages and re-sorts carry it, then reset to page 1 and load. Refresh calls `loadSubjects()` in `onFinish`; the ticks have already put `pageIndex` back to 1. For load-more I move `pageIndex++` out of `onTick` to run once before the timer starts, and request in `onFinish`. That gives one page per gesture without restructuring the existing timers.

The adapter is created once in `onViewCreated`, given an inflater and `subjectList`, and set on `rvSubjects`. `setItems` keeps the caller's reference, so calling it again after mutating the list simply notifies. Rows load the photo with Glide using `dontAnimate()` so recycled rows don't flicker. They pass both times through `TimeUtil.formatTime` and replace "T" with a space, and prefix the two times and the target with their Chinese labels.

Some edge cases remain. With the first sort applied in `onViewCreated`, the initial page load comes from that same path, so no separate first-load call is needed. Responses may come back out of order if the user re-sorts quickly; I'm not guarding against that here. `bean.getResult()` is assumed non-null on success. The task tab gets matching changes separately, including a corrected meaning for its `ascending` flag.

A test should host the fragment and seed the backend. It should wait for the rows and check the names in the server's order, and check that a row shows the formatted contact and expiry times and the target. Switching sort or ticking a filter chip should reload from page 1, replacing rather than appending. One load-more should append exactly the next page. An error response should leave the list intact and show the message.